On the tabbed suit and background grids, picking a gated item with an ad already loaded goes wrong when that ad fails to show. An ad that was already shown fails this way, for example. The loading dialog stays up, the item is never applied, and the screen never moves on to the camera or backgrounds screen. A related problem: if the user leaves the screen while the ad countdown is still running, it can later fire with no activity behind it. In both grids, a failed ad should still apply the pick and close the dialog. Leaving the screen should drop any pending pick.

In MoreSuitsFragment and FirstFragment, tapping a gated cell shows addialog and starts countDownTimer. When it finishes, the fragment shows mInterstitialAd if one is loaded, with a FullScreenContentCallback attached. The success path applies the item through addBgItem. onAdFailedToShowFullScreenContent, though, only calls super. So a failed show leaves addialog up, applies nothing and never reloads. mInterstitialAd still points at the spent ad, so every later tap meets the same failure. Neither fragment overrides onDestroy either. The countdown outlives the screen and can call into a fragment whose activity is gone.

For the failure branch I mirror what the user expects from a dismissed ad. I clear mInterstitialAd, call addBgItem with the picked id (id in MoreSuitsFragment, resId in FirstFragment), cancel addialog, and call loadinterstialad. I could instead have left the ad and retried showing it on the next tap. But an ad that reports "already shown" will not recover, so dropping it and requesting a fresh one is the only way forward. The one failure callback covers every failure reason, which keeps the change small.

For the leak, each fragment cancels countDownTimer in onDestroy after a null check, because no timer exists until a gated tap. BgActivity, MoresuitsActivity and SuitActivity use the same countdown pattern, so I give each of them the same onDestroy override. The Splash and Moreapps fixes move along with this, but they are separate concerns and are pinned by their own tests.

The test needs an ad that fails on demand. InterstitialAd is abstract, so I can subclass it. show posts onAdFailedToShowFullScreenContent to the main looper with an AdError carrying "The ad has already been shown.", and setFullScreenContentCallback just stores the callback. I inject it into the private mInterstitialAd field by reflection on the fragment, which I find through the host's fragment manager at R.id.frameLayout. Every other abstract member of InterstitialAd probably also needs an override for the subclass to compile, and I still need to check which ones the SDK version declares.

checkGatedPick runs each host, SuitFragment and BgFragment, through two scenarios. In the first, I tap a gated cell, then pause, stop and destroy the activity, and idle for 1500 ms. No activity may start, and the target static (Const.Suit_view or Const.background_view) must stay null. In the second, on a fresh host with the failing ad injected, a gated tap must end with the loading dialog closed and the host finishing. The next started activity must be CamActivity or Backgrounds, with Const.schange set to 1 so the suit path opens CamActivity. The decoded picture must also match the tapped drawable. I run the destroyed-screen check first so its null assertion is not polluted by the second run.